The settings screen and the other screens dispatch touch input by checking `touchEvent.type` against the bare numbers 0, 1 and 2. Readers have to learn from scattered comments that 1 means up, 0 means down and 2 means drag. Those comments are inconsistent and easy to get out of sync. The checks should say what kind of touch they mean, so button handling reads clearly and stays correct if the codes change.

In the settings screen's input loop, each event goes to `onTouchUpConfirm` when `type == 1`, to `onTouchDown` when `type == 0`, and to `onTouchDrag` when `type == 2`. This fans out across `btnBack`, the optional `btn1`/`btn2` and `creditBalanceButton`. The meaning of the numbers lives only in a nearby comment. The same pattern repeats in every screen class I'm touching, including ScreenMain, ScreenMarimoDead, the cure screens, the backup screens and ScreenAccountDisabled. Some of those use a for-each loop, some an iterator and some an indexed loop. I'll compare against the named constants on `TouchEvent` (`TOUCH_UP`, `TOUCH_DOWN`, `TOUCH_DRAGGED`) instead of adding a per-screen helper or a switch. That keeps the control flow exactly as it is, including the quirk that removing the screen on a confirmed up doesn't stop the other buttons from testing the same event.

The main risk is a mismatch. Each constant must equal the literal it replaces: up = 1, down = 0, dragged = 2. I need to check that against the `TouchEvent` definition, and against whatever the touch handler assigns, before swapping. I also need to sweep the remaining screens for leftover literals. A test should feed synthetic down, drag and up events and confirm the back button still fires only on a confirmed up.